The upload sheet's Camera option has no test proving it hands the camera app a content URI from the app's own file provider. The new test has to survive the shared test host, which switches accounts and data folders between tests, without picking up stale provider paths.

The test host's teardown removes the test account, releases the account database and clears the active account id. It does nothing about FileProvider. FileProvider keeps a static cache, sCache, of the path strategies it builds from the folders it reads. Once one test resolves a provider URI, the cached roots point at that test's data folder for the rest of the run. A later test with a different folder could then fail to map its camera file, or map it against the wrong root. So I clear that cache reflectively in teardown, next to the account cleanup. It is a private field, so this reflection is fragile across androidx versions. That is acceptable in test-only code, and it is narrower than restarting the provider.

Elsewhere, the app-start test should create each declared provider from its full ProviderInfo rather than just its authority, so FileProvider gets its declared meta-data. The new dialog test opens BottomSheetUploadFile, clicks btnCamera, and asserts that the started activity's EXTRA_OUTPUT has the "content" scheme.